The background music screen's view model no longer matches the code it depends on. Its UI state holder now uses a different set of parameter names. The media browser manager and the meditation browse manager now expose their playing and showing state as properties instead of functions. As a result, the view model no longer builds. It needs to work with these reworked APIs again, and nothing the user sees should change. The same toggles, scene selection, volume control, play and stop actions, and player-status decisions must keep working.

Today the view model builds its `BackgroundMusicUiState` with named arguments such as `scenes`, `duringBackgroundFlow`, `backgroundScreenOpen`, `allowMotionEffect`, `event`, `setEventConsumed`, the `on...Toggled` callbacks, `processPlayer` and `stopPlayer`. It gets `isPlaying` by calling `mediaBrowserManager.isPlayingFlow()`. In `checkPlayerStatus` it reads `meditationBrowsManager.isShowing().value`. The state holder now takes names like `sceneList`, `selectedSceneStateFlow`, `atAppOpenStateFlow`, `motionStateFlow`, `selectedVolume`, `eventFlow`, `eventConsumed`, `on...Changed`, `forcePlay` and `forceStop`. Both managers now expose those members as properties, and the state holder's parameters have new names, so every one of these call sites breaks.

I'll keep the fix inside the view model to a renaming of call sites. The private flows keep their names: `scenesFlow`, `atAppOpenFlow`, `duringPlayBackFlow`, `motionFlow` and the rest. So do the functions `onBackgroundMusicSelect`, `initPlayerWithBackground` and `stopBackgroundMusic`. Only the mapping onto the state holder's parameters changes. I could rename the internals to match the new API names, or switch to positional arguments to avoid tracking the names. I'm doing neither. Renaming internals spreads the change through the rest of the class for no benefit. Positional arguments would let two same-typed flows, such as the several boolean state flows, swap silently. Named arguments force each flow and callback to be paired with its role.

The main risk is wiring a flow to the wrong slot. I need to check that `backgroundIdSceneFlow` goes to `selectedSceneStateFlow` and that each toggle lambda still calls `togglePreference` with the right flow and preference setter. The during-playback callback is the exception. It launches on `Dispatchers.IO` and writes through `dataStorePreferences.setBackgroundDuringPlayBackFlow`, and the UI updates only when that write comes back through `duringPlayBackFlow`. That behaviour has to survive the rename untouched. I also need to confirm that `forcePlay` and `forceStop` mean the same thing to the UI that `processPlayer` and `stopPlayer` did, since they map to `initPlayerWithBackground` and `stopBackgroundMusic`.

For the managers, `isShowing` must still be something with a `.value`, presumably a state flow, for the priority logic in `checkPlayerStatus` to stay as it is. The rule is unchanged. If the player screen is showing, music follows `preferences.backgroundMusicPlayBack`. Otherwise, if something has played, the after-playback flags decide. Otherwise the at-open setting decides. Turning `isPlayingFlow` into a property probably also means all observers share one flow instead of each call building a fresh one. That's fine here because the view model reads it once into a field. Other callers of `isPlayingFlow()` and `isShowing()` elsewhere in the project need the same update, and so do the composables that read the state holder's fields.

A test should build the view model and check the wiring itself. Each `on...Changed` callback should update its own flow and preference. `onSelectedSceneChanged` should reach the scene-selection logic. `forcePlay` and `forceStop` should start and stop the player. `checkPlayerStatus` should stop music when the player is showing and during-playback music is disabled, and should play the last selection when it is enabled.